InsetsHelper's window-insets helper can only be called in the extension form on a View. Callers that would rather pass the view as an ordinary argument, including Java code, have no clean way to do it. Provide a form that takes the view as a parameter and behaves exactly like the extension. Then have EdgeToEdgeHelper's public methods use that form.

Right now EdgeToEdgeHelper imports the extension InsetsHelper.applyWindowInsets and calls it as view.applyWindowInsets in applyAllInsets, applyAllInsetsWithIme and applyDialogInsets. In InsetsHelper I am adding an overload that takes the view first and has the same defaults: Mode.PADDING, no dispatch to children, an identity type mask and an empty onApply. It just forwards to the extension, so nothing can differ in behaviour. On the JVM, an extension whose receiver is View and a member function whose first parameter is View would have the same signature. That clash is why the new function gets @JvmName("applyWindowInsetsOf"), which also gives Java callers a distinct name. With the overload in place, EdgeToEdgeHelper can drop the extension import and call InsetsHelper.applyWindowInsets(view = view, ...).

Passing view as a named argument keeps each call unambiguous in Kotlin. I keep the arguments as they are: Direction.ALL everywhere, and the IME call still ORs WindowInsetsCompat.Type.ime() into the mask. A test should check that all three EdgeToEdgeHelper entry points still pad on every side, and that the IME variant still includes keyboard insets. Other callers of the extension probably need no change, but I should still look at them.